Every request method on the cloud API classes takes its response callback as a `b_2` from the loopj HTTP package. That name tells nobody what to pass, and it does not match the handler type callers normally use with the loopj client. The public signatures should instead take the library's standard async response handler type, `AsyncHttpResponseHandler`, consistently across the base API class and its subclasses. Callers could then pass ordinary loopj handlers without guessing what `b_2` is, and the API surface would read clearly.

Today every public request method in CloudApi declares its callback parameter as `b_2`, imported from `com.loopj.android.http`. This covers bindDevice, listDevices, queryDeviceStatus, loginWebAccount, the share and transfer calls, the v2 device endpoints, the login variants, getAppConfig, the firmware upgrade calls, and the raw helpers requestUrl, postEntity, requestInterface and requestRaw. The methods never inspect the handler. Most hand it straight to httpClient.get or httpClient.post, and a few, such as getYouKuToken, only build params and log. So the parameter type only affects what callers may pass and what the client call accepts.

The name `b_2` says nothing about its role, and it is unclear what relation it has to the library's handler hierarchy. I want the signatures to speak the loopj vocabulary directly. The natural choice is `AsyncHttpResponseHandler`, the handler type users of this client normally subclass. Any change here has to keep compiling against the AsyncHttpClient get and post overloads already in use here, so I'll confirm those overloads take `AsyncHttpResponseHandler`, or a supertype of it, before settling on it.

I could introduce a project-local handler interface, or widen the parameter to something like `ResponseHandlerInterface`. A local interface would need adapters at every httpClient call and adds a layer nobody asked for. Widening would mean rechecking every overload and every override. Swapping the parameter type for `AsyncHttpResponseHandler` and changing the import is the smallest change that removes the opaque name. It leaves method names, parameter order and request building as they are.

The subclasses force the scope. CloudApi2 extends CloudApi, CloudApi3 extends CloudDeviceApi, and CloudApi4 extends CloudApi3. CloudApi3 overrides listDevices with `@Override`, so the override and its parent declaration must change together. If they don't, the annotation fails to compile, or the method silently becomes an overload. The same holds for any other override in the hierarchy. The change therefore covers the CloudApi2 methods (saveTag, getAlertList), the CloudApi3 methods (getDeviceTagList, loginWithScanToken, the password reset calls, acceptDeviceShare, manageWeixinDevice) and the CloudApi4 methods (replyToAsk, getCloudCoupons, listAskUsers, listOrders, getBreatheTrend, getActiveSubOrders). Each file swaps its import the same way. Callers elsewhere that build `b_2` instances or declare fields of that type will probably need updating as well. I'll search the project for remaining `b_2` references after the edit rather than assume the list is complete.

For edge cases, methods such as getAlertList already null-check the handler and report an invalid time range to it before any request is made. That logic doesn't depend on the declared type, so it should carry over unchanged. Any handler callback invoked directly on these paths must still exist with the same signature on `AsyncHttpResponseHandler`, which I need to confirm. The raw overloads requestUrl and postEntity take a handler from arbitrary call sites, so they are where an incompatible caller would surface first.

Beyond a clean build, a test should pin down that a plain `AsyncHttpResponseHandler` subclass passed to a representative method, say syncTime or listDevices on CloudApi3, reaches the client unchanged and receives the response. For getAlertList, a test should check that an invalid range still calls the handler's failure path with CODE_NEG_10002 and makes no request, and that a null handler just returns.